The task repository no longer compiles against the updated storehouse library, whose strategy handlers and adapters are now generic. Loading the task list still returns untyped results and builds its local-storage response with an outdated parameter name. The task loading should be typed as a list of tasks, so it builds again and callers get type-checked results.

In TaskmanagementRepository, the network-or-local-storage handler is an untyped StrategyHandler.NetworkOrLocalStorage object. loadFromNetwork takes a raw StorhouseAdapter and returns Any?, and loadFromDao returns Any. The storehouse library has moved to generic handlers and adapters, and UserRepository is already being moved to StrategyHandler.NetworkOrLocalStorage<InfraUser>, with loadFromNetwork returning NetworkResponse<out InfraUser> and loadFromDao returning LocalStorageResponse<out InfraUser>. I follow the same pattern here with List<ContwiseTask> as the type. That keeps things consistent and lets the compiler check what the network branch produces. I avoid casts or keeping Any, because then the generics would be pointless.

The LocalStorageResponse constructor now takes loadingStatus where it took status, so I rename that argument. The empty-DAO case stays the same: findAll still returns a list, possibly empty, wrapped with SUCCESS. The network branch probably also needs a look, because every return path now has to yield a NetworkResponse of the task list and not an arbitrary value. A test should pin down two things: an empty DAO yields a successful response with an empty list, and a successful network call gives back typed tasks.